The magnetism aura's procedures use the truncated prefix "Magne" while every other aura is named in full, such as Music, Metal or Lightning. The naming should be made consistent so the magnetism code can be found and read like the rest, with no change in behaviour.

Button 28 in AuraMenuButtonMessage currently calls MagneSelectProcedure.execute(world, entity). AuraMenuScreen uses MagneOwnedProcedure and MagneSelectedProcedure to draw the magnetism.png and select.png overlays and to set the visibility of button_empty27. The texture is already called magnetism, so "Magne" is the only truncated aura name in this set. It makes searches miss the procedures and looks like a typo.

I am renaming the three procedure classes, and their files with them, to MagnetismSelectProcedure, MagnetismOwnedProcedure and MagnetismSelectedProcedure. I am only renaming, not adding wrappers or aliases, so the class bodies, button ID 28 and the screen coordinates stay as they are. In this handler that means updating the import and the call for button 28. In AuraMenuScreen it means the imports, the two render checks, the click handler and the visibility override. I still need to search the rest of the project for other references to the Magne* classes. Any that remain would break the build, and a successful compile is the main check. A quick check in game should confirm that the magnetism button still selects the aura and that the overlays still render.